The item binding for contracts still depends on the view-binding library's static child-lookup helper to find tvNo, tvStatus and the six CustomeLabelView children v1 to v6. The sibling bindings in the same package are moving off that helper, and this class should follow, so that the package no longer needs that class at all. Binding a contract row must behave exactly as it does now. Every required child is still looked up by id and cast to its type, and bind still fails when any of them is missing.

Right now ContractItemBinding imports androidx.viewbinding.ViewBindings and calls its findChildViewById for each id inside the labelled missingId block. It casts each result and breaks out when it gets null. The only reason the import exists is those eight lookups. The purchase, order-to-be-shipped and order-to-be-received bindings already route the same lookups through androidx.activity.m_2.A(rootView, id). That helper's name is unclear, but it takes the same arguments and is used the same way at every call site. Leaving this one class on ViewBindings would keep a dependency alive that the rest of the package no longer uses.

So I swap each findChildViewById call for m_2.A and drop the ViewBindings import. I keep the casts, the id assignments and the null checks exactly as they are, so the missingId control flow doesn't change. I'm not touching which view types are expected. A child of the wrong type still fails at the cast, and a missing child still takes the break. The sibling classes also changed what they implement, from ViewBinding to l1.a_2. The header here still says it implements ViewBinding, so I need to check whether that should change too for consistency, and whether the ViewBinding import is still needed afterwards. The other files that still call ViewBindings probably need the same treatment.

A test should pin down the two outcomes that matter. First, inflating the contract item layout and binding it yields non-null tvNo, tvStatus and v1 to v6 on the expected views. Second, a layout missing any one of those ids makes bind fail instead of returning a partial binding. Checking that m_2.A finds children the same way findChildViewById did is worth a quick test of its own.